Our seat tests for the non-chat room types cover the anchor room and the love-seats room, but not the game rooms. Nothing checks that a user can actually take a seat in a SUD game room or in a game hall room and see their own name on it. In a SUD game room with free mic on, tapping an empty seat should put the user straight on it. In a game hall, applying from the mic list sheet and then being agreed by the host should show the user on the seat they applied for. Without these tests, a regression in either flow would go unnoticed.

Today the room-type seat tests enter a room, tap a seat, apply through the mic list sheet, have the host side call the server (agreeUserOnMic and similar, through hostAsks), and then check the room's seat views. The class comment describes only the apply-and-agree path and the host's invite. The two game room types, ROOM_TYPE_SUD_GAME and ROOM_TYPE_SOO_FUN, are not exercised at all. Their seats also differ in that a SUD game room seats the user directly on a tap while free mic is on.

I want two tests. The first enters a SUD game room the signed-in user's host owns. The host turns free mic on through chatroom/chatroom/roomFreeApply with type=1. The test waits until RoomManager reports isFreeApply, then taps the head of seat row 1 and waits for that row to show "小语". The second enters a game hall room, taps seat 1's head, applies in the sheet, and has the host agree with index=1 and freeFlag=0. It then expects row 1 to show "小语". Both tests pin the visible name on the specific row. A flag in the room manager would not be enough, because the bug users would see is the wrong seat or an empty seat.

Both tests need a room whose owner is the host, so I am adding a small helper. It creates the room with BackendServer.addRoom using the type's id and roomName, sets ownerId to the host, and enters it through RoomVisit.prepare and RoomVisit.enter. I am using this helper rather than the existing room-entry path because the host-side calls need that ownership, and building the room inline twice would duplicate setup. I still need to check that addRoom returns a mutable map whose roomId is a Number, which is how I read it.

The seat lists live in different fragments. The SUD game room's list is a RecyclerView in GameRoomFragment, bound through ListPageBinding. The game hall's list is micRecyclerView in GameMicFragment, bound through GoodsDialogBinding. The name of that binding is unclear for a mic list, but it is the layout that fragment inflates. I find each fragment with filterIsInstance and single(), so a test fails loudly if the fragment is missing or duplicated. A second helper, shownOn, reads R.id.tvName from a row. Position 0 is the host seat and seats 1 to 8 follow, so position 1 is the first guest seat, matching index=1 on the server call.

The edge case I care about is timing. Free mic is set on the server, and the client has to learn it before the tap, otherwise the tap opens the apply sheet instead of seating the user. That is why I wait on isFreeApply before tapping. After the tap or the agree call, the seat update arrives asynchronously, so both tests wait on the row's text before asserting. The 50 bound follows the existing waitFor usage.

Finally, I am extending the class comment to say that game rooms seat the user on a tap while free mic is on and go through the apply sheet otherwise. The imports for ListPageBinding and GoodsDialogBinding go in. No production code changes with this. If either test fails, that points to a real defect in the game rooms' seat handling.